The condition in `ImageScaleActivity.getResult` that checks the request code, the result code and null data sits on one line long enough to break the project's line-length limit. It should be wrapped so it reads easily and passes style checks. Its behaviour must not change.

`getResult` returns a parsed `ImageScaleResult` only when `requestCode` equals `CropConstants.SCALE_REQUEST_CODE`, `resultCode` equals `CropConstants.SCALE_RESULT_CODE`, and `data` is non-null. In every other case it falls through, and per the comment about 11001 a cancel or back press gives null. All three checks sit in one long `if` line. That is the only problem. The logic is correct, so this is formatting and nothing more.

I'll break the line after the first `&&` and keep the operator at the end of the line. Kotlin would also accept a line that starts with `&&` inside the `if` parentheses, so ending the wrap on the operator is a style choice. I'm not pulling the check into a helper or a local val, because that would be a bigger change than a line-length fix needs. The order of the operands and the short-circuit order stay the same, and so does the Tiramisu branch for `getParcelableExtra`. Existing tests on cancel and success results should pass unchanged. No new test is needed.